The chat screen still reads message, voice and video prices from PriceManager through an accessor and getter names that no longer match PriceManager's current API, so these call sites break. They need to read the same prices through the current API. Behaviour must not change: the diamond-balance check before sending, the recharge prompt amount, heat from paid messages, and the initial call prices.

Right now ChatPresenter reaches PriceManager through a Kotlin-style `instance` and calls getPriceAudio(), getPriceVideo() and getPriceSend(). PriceManager now exposes a static getInstance() and getters with different names, so these calls no longer line up. The send, audio and video values are now exposed as getPriceSend2(), getPriceAudio2() and getPriceVideo2(). From Kotlin I read them as the properties priceSend2, priceAudio2 and priceVideo2. The getter that used to be getPriceAudio2 now surfaces as priceAudio22, and the same holds for video. That name is unclear, so I have to map each old call to its counterpart carefully and not just match the names. I could add a compatibility `instance` shim inside PriceManager instead, but that leaves two ways to reach the same object. Updating the callers keeps a single access path.

Semantics have to stay put. The send check still compares calculateBalance() against Math.abs of the send price, so -2 and 2 both need at least 2 diamonds, and openRecharge still receives that absolute value. voicePrice and videoPrice start from the raw values, not abs, and onCallSettings overwrites them later. The heat call still passes the raw send price to HeatConfig.heatOfPrice. The same rename is needed in ChatModel's deduction and call-settings fallbacks, in GiftDeductCallback, and in ChatContentListViewHolder's tips and call-price text. A test should check that a negative send price blocks sending when the balance is below its absolute value, and that the initial call prices equal PriceManager's audio and video values.